When creating or dropping the database tables fails, the error is only logged and the app carries on with missing tables, so failures appear later and far from their cause. Schema setup failures should stop the app right away so the real cause is visible.

Right now `createAllTables` runs every `execSQL` call inside one try block. When a statement fails, every later table is skipped, the exception goes to `Log.e`, and the method returns normally. The second method, which runs the block ending in `SearchHotField.getCreateSQL()`, handles errors the same way. The caller then probably assumes the schema is whole. A broken create statement therefore turns up much later as "no such table" errors with no clear link to the cause. I'll keep the logging and then rethrow the exception wrapped in a `RuntimeException`. That way the failure still reaches the log, and it also aborts the open or upgrade path.

I prefer this to catching per table and carrying on. That would still leave a partial schema. A checked exception is also a poor fit, because the callers are probably `SQLiteOpenHelper` callbacks that can't declare one. I also need to update the comment on `createAllTables` to say the exception is rethrown. A test should feed in a failing `execSQL` and check that the exception propagates instead of being swallowed.